The custom purchase screens no longer compile against the shared Constants holder. Its material and pattern label and description fields now use capitalized names, but the material picture adapter still reads the old lowercase ones. The adapter should keep showing the same shared material title and description on every picture and compile against the current field names. Its class comment should name the fields correctly.

Right now CustomPurchaseAdapter.convert binds every row's title and description from Constants.mlabel and Constants.mdescription. CustomPurchaseListActivity is being moved to write Constants.Mlabel and Mdescription, and Plabel and Pdescription for patterns, after each successful load. So the holder probably declares only the capitalized names now, and the lowercase reads no longer resolve. I switch the two setText calls to Mlabel and Mdescription and fix the class comment so it names them. The sibling CustomPurchaseStyleAdapter needs the same switch to Plabel and Pdescription. FindFragment's use of Constants.SearchName is part of the same rename. I'm not adding lowercase aliases, because keeping two names for one shared value invites writes to one and reads from the other.

Behaviour stays as before. The text is read at bind time, so rows bound earlier keep the old text until they are rebound. I still need to check whether any other reader of the old lowercase names remains anywhere in the project. A useful test loads the list, then checks that the material cell shows materialItem.label and itemDescription, and that the style cell shows the pattern values.